Several classes annotate int parameters, fields and return values that hold string resource ids with a project-specific `@ResourceId` annotation, which says nothing about what kind of resource they expect. Those sites should declare that they take string resources, so tooling can flag wrong ids.

Today EmptyView.Type keeps a drawable id marked `@DrawableRes` next to a string id marked only `@ResourceId`, imported from an `annotation` package. The same generic annotation marks string ids in the other classes: ConfirmDialog.Builder setters, CashTextView.setPrice, and the enums Translation, Product, Quality, DownloadState, DownloadErrorCode and JetPlayerErrorCode. In all of them the value is a string resource: a `R.string` constant, or one passed on to `ResourceUtils.getString`. Because `@ResourceId` does not name a resource type, the kind of check that `@DrawableRes` gives next to it probably cannot catch a drawable or layout id passed by mistake.

I'll use androidx `@StringRes` in each of these places and swap the import, since androidx.annotation is already imported in most of these files. The runtime behaviour stays the same; only the static contract changes. After that I still need to search the project for any remaining `@ResourceId` use or dependency. There is nothing meaningful to unit-test, so the check is that the build and lint pass with no new warnings at call sites.